The connected-car analytics events send inconsistent data. This activity passes a generic analytics label to GAEvent.send, while other screens pass tracking data, context or the instance itself. Every connected-car event should report the car brand the same way, so the events can be compared and segmented by brand.

In this fuelling activity, the start-fuelling screen event (CCShowStartFuelling) and the confirm-cancel event (CCFuellingScreenConfirmCancelTransaction) both send ConnectedCarAnalytics.getAnalyticsLabel(). Across the connected-car screens the same helper class is called through several accessors: getAnalyticsLabel, getTrackingData, getAnalyticsContext, getTrackingInfo, and the bare getInstance. The PIN screen passes the getInstance() object itself as the event argument. So the label dimension probably means different things depending on the screen. The field we want to segment on is the car brand, so I'll call getCarBrand() everywhere rather than settle on one of the existing accessors, whose meaning is unclear.

In this file only those two send calls change. The surrounding behaviour stays as it is: startTime is recorded, and the cancelling activity still starts with the same arguments. The other connected-car activities need the same switch, and any remaining callers of the old accessors still need a look. The same round of work also moves ZalmevoHomeActivity.start to take an extra argument and renames some callbacks. For tests, I'd check that each event is sent with the value getCarBrand() returns, including when no brand is known.